When a level message is on screen and the player opens the in-game menu, reads a text screen, scrolls it, and then chooses Continue, the level does not come back as it was. The text screen reuses the same state fields as the level's message box, so the message box's position, size, page and scroll can be lost. Continue should restore the level's message exactly as it was before.

The text screen (gameState 12) and the running level (gameState 10) probably share fields. levelData holds the page, bufferWidth holds the scroll offset, and gridWidth and bulletCount hold the box's left edge and width. Opening the text screen from the pause menu (gameState 8) overwrites them. Continue probably just switches gameState back and leaves whatever the text screen wrote. My fix is to save the level's values when the text screen takes over and put them back on Continue. The other way, giving the text screen its own fields, would enlarge the class and touch every draw path. I still need to check which fields the text screen actually writes.

The test should pin the whole round trip. It starts a saved level and waits for demoTimer to reach 4 so the message is up, then records the levelData reference and both box fields. It moves right three times in the menu to the text screen, waits for redrawPending to reach 0 so setup has finished, and taps '8' to scroll, asserting bufferWidth is 1. It then moves back left three times, chooses Continue, and asserts demoTimer is still 4, levelData is the same object, bufferWidth is 0 and the box fields match. Waiting on redrawPending probably also matters in the menu test, which reads bufferHeight right after reaching state 12. Tap needs a little more hold time, 60 ms instead of 40, so the press registers while staying under the 100 ms repeat threshold.